The dialog method `setRightListener` on `EnrollDialog` and `DealTimeOutDialog` has a misleading name. The callback it registers fires for the left button too, reporting which side was tapped, and in one-button mode for the single button. Callers keep reading it as "right button only." The method should be renamed to match what it does, and every caller updated.

Today both dialogs store a `DialogClickCallback` through `setRightListener`. In `EnrollDialog`, the single "know" button invokes that callback with true, the same as cancel in two-button mode. Callers such as `ExamTicketInfoActivity`, `VindicateActivity` and `TicketPayActivity` branch on a `leftTapped`/`isLeft` flag, so the callback clearly serves more than the right button. Adding a separate left-listener setter would split a callback that already carries the side, and callers depend on that single boolean. So I'll rename the setter after the callback type, `setDialogClickCallback`, and keep the stored field and the callback semantics unchanged.

This is a pure rename with no compatibility alias, so every call site has to move at once. In this activity that means the delete, timeout and cancel dialogs. The others are the bind-info list, ticket pay, AppUtils service phone, vindicate, exam ticket, login and XkPay screens. I'll also fix the comments in both dialog classes that mention the old name. The `DealTimeOutDialog` comment notes that its click path calls `mListener` without a null check, and that stays as it is. A compile of the whole project is the real check, and a grep for `setRightListener` should come back empty.